Vessel use features cannot be attached to an economical survey today. They can belong to an activity calendar, a fishing trip, an operation or a fishing effort calendar, but not to an economical survey. Survey data entered through the remote service should keep that link, and the features of a given economical survey should be retrievable by its id.

The abstract entity VesselUseFeatures has parent references to ActivityCalendar, FishingTrip and Operation, each with a plain getter and setter. There is no reference to an EconomicalSurvey. So the remote full service has nothing to set when a VO carries an economical survey id, and the DAO has no way to query by it. The fix follows the same pattern: add an economicalSurvey field of type EconomicalSurvey with getEconomicalSurvey and setEconomicalSurvey next to setOperation. That keeps the entity consistent with the other parents, rather than going through a separate link table.

The entity field alone is not enough. The Hibernate mapping probably needs a new many-to-one column, which still needs a look. The DAO needs an EconomicalSurveyDao and a findVesselUseFeaturesByEconomicalSurvey query. The service needs to resolve getEconomicalSurveyId on add and update, and to expose a lookup by survey id that returns an empty array when the survey is unknown. A test should pin three things: features created with a survey id come back through that lookup, an unknown id gives an empty result, and a null survey id leaves the link unset.